The list adapters load their images through an ImageLoader helper, and we want them on Picasso instead. The Facebook post list should still show the post's image from its link, or the no-photo drawable when there is no link.

FacebookPostAdapter's getView checks items.get(position).link with StringUtils.isNotEmpty. If the link is set, ImageLoader.with(context) loads it with R.drawable.no_photo as the placeholder. If not, it loads no_photo itself. Both load into views.image2 with a null callback. The same calls show up in DrawerAdapter, RankedSummaryAdapter and PromotionStatusAdapter, so this adapter moves in step with them. The call chain (with, load, placeholder, into target plus callback) already has Picasso's shape, so I can swap the entry point for Picasso.with(context) and add the com.squareup.picasso.Picasso import. Writing a wrapper would be more work than the move needs.

I keep the logic as it is: the empty-link branch still loads a drawable resource, and the placeholder stays no_photo. Two things still need a look. The build needs the Picasso dependency, and I should check whether ImageLoader has any other callers before anything is done with it. A test should confirm that a post with a link loads that URL into image2 with the no_photo placeholder, and that a post with an empty link shows no_photo.